The settings screen's version entry always shows "2.5.12" and a fixed build date, whatever build is installed. The update check and the version recorded by the shake service use the same hardcoded string. All of them should report the actual build's version and timestamp, so they stay correct across releases.

Right now VersionPreference builds its two-line summary from a literal "2.5.12" and a date pinned to the epoch value 1756498372842L. That means every release has to remember to edit these literals. If someone forgets, the settings screen shows a stale version. The same literal sits in UpdateManager's isMoreRecentThanCurrentVersion, both in the log line and in the comparison. That is worse: a missed edit makes the update check compare against the wrong baseline and offer or hide updates wrongly. ShakeService also writes the literal through db.setVersion.

I'll read everything from BuildConfig: VERSION_NAME for the version and a TIMESTAMP field for the date. That way a single source, the build configuration, drives all three places. TIMESTAMP isn't a standard BuildConfig field, so I still need to check that the Gradle config defines it as a long in epoch milliseconds. It should probably be computed at build time rather than hardcoded there. A test should confirm the summary's first line equals BuildConfig.VERSION_NAME. It should also confirm that isMoreRecentThanCurrentVersion returns false when the remote version equals the build's own version.